The patient search screen no longer fits the shared networking client and the paging list widget that the rest of the app now uses. Its patient query and its end-of-load call use names that differ from the other list screens, so it fails to build. Searching patients by nickname, with paging, should keep working as it did: results append, and the loading state always clears.

Right now the search screen fetches results through ApiClient.requestSearchPatients, passing the page as a string plus the nickname. After each response or failure it calls listView.finishLoading() and then hideLoading2(). Elsewhere the list widget's end-of-load call is being unified as loadComplete: HistoryAskActivity drops finishLoading, and the patient and video screens drop onLoadComplete. The other patient list already queries through requestPatient(pageIndex, "", userType, …). So I'll move the search onto that same requestPatient call. I pass the int pageIndex directly, the nickname as the second argument and "" for the type, which probably means no type filter. That beats keeping a separate search endpoint that only this screen uses.

Every finishLoading in both request blocks becomes loadComplete. The ordering stays as it is: on failure, paging is switched off first, then the list is completed, then hideLoading2 runs. That keeps the promise in the comment that the list always reappears. A test should check that a nickname search sends that nickname, the current page and an empty type. It should also check that after either success or failure the footer is reset and the loading view is hidden. I still need to confirm whether requestSearchPatients has other callers before dropping it.